The rule that lets a growing sapling put its trunk through neighbouring saplings doesn't work. The handler for the trunk placer's free-space check doesn't match the method it targets, so it can't apply. Saplings next to other saplings should grow as intended.

The handler in TrunkPlacerSoftClearanceMixin injects at RETURN of TrunkPlacer.isFree. It is declared as an instance method that takes a WorldGenLevel and a BlockPos. The target is a static method whose level parameter is a LevelSimulatedReader, so the handler's signature can't match it. Mixin rejects the injection. Probably that is an error at load time, or at the least the rule never runs and saplings stay blocking. The fix is to make the handler static and take LevelSimulatedReader, which is the exact type of the target. Casting or widening some other way won't satisfy the injector. I swap the import to match.

The body doesn't change. It only turns a false result into true, it accepts any block in the sapling tag, and it stays limited to SaplingGrowthScope. Anything the body calls on the level has to exist on LevelSimulatedReader, so I need to check that. A test should grow a tree with a second sapling in its trunk path and check that the trunk forms. It should also check that outside the growth scope a sapling still blocks.